The plain-text network printer driver's tag table registers several entries under an empty string key, so line breaks, cuts and double-byte-character tags are never recognised or stripped and leak into the output. Each should be keyed by its real tag name, consistent with the other printer drivers.

Right now PrinterDriverNetworkPlainText fills formatHelper.tagCodes with two calls that use "" as the key, one mapping to an empty byte array and one to a form feed (12). Later it makes two more "" calls mapping to null. Because these all go into the same HashMap key, each overwrites the last. The empty key ends up holding null, and the driver has no entry at all for <br>, <cut>, <dbcs> or </dbcs>. Those tags are therefore probably passed through as literal text, or at least not handled as intended.

The Epson, Star, PAT110 and CHD6800 drivers show the same empty-key pattern, so I'll key each entry by its proper tag, consistent with them. Here that means <br> maps to no bytes, <cut> to a form feed, and <dbcs> and </dbcs> to null like the other tags without a plain-text equivalent. A test should format text containing <br>, <cut> and <dbcs> and check that <cut> yields byte 12 and no tag text survives.